The generated Gson type adapters take their field-name resolver as a type called onTextChanged. That name looks like a text-input listener and hides what the object really does, which is to map JSON property names to field ids. Rename the type to something that says this plainly, so the adapter code is readable.

Right now IntervalTypeAdapter holds its fieldSet as an onTextChanged and takes one in its constructor. The name has nothing to do with JSON. Going by the other readers, the object is used as a resolver: its getDrawableState(reader) call gives back an int field index for each name. Alongside it sits NameWriter, the write-side counterpart, so calling the read side NameReader makes the pair line up. I'm only changing the type name here. The getDrawableState method name is just as misleading, but renaming it would touch every read loop, so I'll leave it for a separate step.

The type is used across many files: adapter fields and constructors, plus every read, readJson, readFields and readFrom signature in the model classes. I have to rename every one of them together, or the adapters and models won't compile against each other. A test only needs to show that everything compiles and that Gson round-trips for a few models, such as Record through IndexedTypeAdapter, still come out the same.